The generated view-binding classes for our camera screens, such as the Mstar video player, the MStar settings rows and the GS screens, build their click handlers on a debouncing listener from ButterKnife's internal package. That class is not public API and can change or disappear with any library update, which would break every screen at once. We want all of these bindings to use a click throttle the app owns, with the same behaviour users get today: a double tap still runs the action once, and one tap still sends one request.

Right now every clickable view in this binding class, from ijk_settings and ijk_snap_shot through ijk_img_capture_h, gets an anonymous subclass of butterknife.internal.DebouncingOnClickListener. Each one overrides doClick and forwards the view to target.onViewClicked, so a single handler branches on the id. The comment above the first listener describes the behaviour we depend on. A click that arrives while another click from any such listener is still pending in the same frame is dropped, so two bound buttons cannot fire together. The comments in the settings fragment add that the flag is shared and is re-enabled by a post to the main thread.

The problem is where that class lives. It sits in an internal package of a library we do not control. We use it directly from these binding classes and from several others: the settings fragment, GsDashEmerFragment, GsSSIDActivity, GsLicensePlateActivity and GsCameraPhotosActivity. Any upgrade or removal of that library would break all of them together. I want the throttling to live in our own code, in ui.click.ThrottledClickListener, with onDebouncedClick as the method subclasses implement.

I could write a fresh per-view debounce instead, with a timestamp kept in each listener. But that would change what users see. Right now the block is global: a click on one row briefly blocks every other row. The comments in the settings fragment spell that out as known behaviour. For a camera UI, where a snapshot and a record tap landing together could send two conflicting commands, keeping the shared lock is the right call. So the new base class should keep that contract, a shared flag with its re-enable posted to the main thread. I still need to check that it really does so. The call sites then only need their import and the overridden method name changed, and the forwarding to onViewClicked stays as it is. Utils.findRequiredView also keeps coming from butterknife.internal for now. Replacing that is a separate piece of work.

Renaming the abstract method helps the migration. Any subclass I miss that still overrides doClick and extends the new class will fail to compile, because onDebouncedClick would be left unimplemented. A file that still imports the old class compiles fine, though, so after the sweep I should search the whole project for DebouncingOnClickListener. Other binding classes that are not in this batch probably use it too. The comments that name the listener need updating as well, so a reader can find the class being described.

The edge cases I care about are the cross-view ones. Two bound views tapped within one frame should give one callback, not two. A view clicked again after the main-thread re-enable has run should work normally. Unbind in these classes detaches the listeners through the stored view fields such as settingsView and captureView, and that path is untouched. I should also confirm the new listener has no hidden state tied to a particular activity, since the shared flag outlives any one screen.

A test should pin down three things. First, two performClick calls on the same view, with no main-looper idle between them, reach onViewClicked once. Second, clicks on two different views bound with the new listener in the same frame also reach it once, which proves the flag is shared rather than kept per view. Third, after the main looper drains, a further click goes through again. A Robolectric-style test with a paused main looper would cover all three without needing a device.